The native COM wrapper classes for dial plans, dial plan tags, digit discard instructions and device pools mark their method parameters `final`. That is noise on `native` declarations and is inconsistent across the bindings. The declarations should use plain parameters so the wrappers read uniformly, with no change to behaviour or signatures.

In `DialPlanTagListX` the `native` methods `FindByID`, `SelectByID`, `SelectByDPID`, `SelectByTag` and `SelectByDPName` each take a `final String`. A `native` method has no Java body, so `final` on a parameter has no effect. It isn't part of the method signature either, so it doesn't touch overriding, the `IDialPlanTagListX`-style interface contract, or the JNI/COM binding. It only adds clutter. The sibling wrappers have the same pattern: `DialPlanListX`, `DevicePoolListX`, `DialPlanX`, the digit discard instruction classes and their member lists. They use it on `String`, `int` and interface-typed parameters such as `IDialPlanX` and `IDigitDiscardInstructionX`.

I'm dropping the modifier everywhere, not adding it wherever it's missing, because it carries no meaning on a bodiless method. I'm leaving parameter names, return types, Javadoc comments and the static class-ID blocks alone. I'll also sweep the other generated wrapper classes for leftover `final` parameters on `native` methods so the set stays consistent. Nothing observable should change. A compile of the classes, plus an existing call through one wrapper if one is available, is enough to confirm the signatures still link.